Several list screens drive the pull-to-refresh layout through single-letter calls such as a(...), b(), b(false), c(true) and c(). Nobody can tell what they do without looking them up, and the same letter means different things by argument: b() ends a refresh while b(false) turns load-more off. On the rights-card list, and on the other screens that use the same pattern, these calls should use the refresh library's readable method names. Refresh and paging must behave exactly as they do now.

Today the rights-card screen sets up the refresh layout in initData. It installs CustomRefreshHeader, turns refresh on, turns load-more off and attaches a refresh listener. The OnRefreshListener cast is there to pick the right overload of a(...). onRefresh calls b() to stop the pull animation, resets page to 1 and reloads. When page 1 comes back, the response handler calls b() again and clears the adapter. The cryptic names are the whole problem. a(...) is overloaded for the header, the footer and both listeners. b and c each have a no-arg form and a boolean form that do unrelated things. I map each call by what it does: a(header) becomes setRefreshHeader, c(true) becomes setEnableRefresh, b(false) becomes setEnableLoadMore, a(listener) becomes setOnRefreshListener, and the no-arg b() becomes finishRefresh. I keep the listener cast, because the comment says it selects the overload, and I keep the call order: loadPage runs before setupLoadMore.

The same swap is needed in AddressManagerActivity, ActiveGoodsActivity and MallFragment. Two of those files, AddressManagerActivity and ActiveGoodsActivity, also import the short-named types a.j and b.d, which need to become api.RefreshLayout and listener.OnRefreshListener. MallFragment has more cases. Its no-arg c() becomes finishLoadMore, d() becomes finishLoadMoreWithNoMoreData, and the footer a(...) becomes setRefreshFooter. I should check that this screen's imports resolve the same way. A quick manual check should confirm three things: pulling still ends the spinner, load-more stays off here, and a refresh still replaces the list only once page 1 arrives.